The museum screens' view models can't be created through Hilt, so the museum flow doesn't get its view models injected the way the rest of the app expects. Make MuseumViewModel obtainable via Hilt, like the other museum view models, so the museum screens build and run.

MuseumViewModel already takes its LoginInteractor and NavManager through an @Inject constructor. It lacks the @HiltViewModel marker, though, so Hilt won't hand it out from the view-model factory. The same gap exists for AlarmViewModel, MuseumSettingsViewModel, P2PViewModel and MuseumHomeViewModel, and all of them get the annotation together. The init block currently calls setVmState(MuseumViewState()). It should assign vmState directly instead, which probably matches how SimpleViewModel exposes state now; that base class still needs a look to confirm. The order stays the same: state is set before onInitialState, as the KDoc requires.

Other places also move with this. The home view model's copy of the language info now uses selectPosition rather than offsetForPopmap. P2PViewModel's showMessage now posts to p2pEvent instead of throwing. A test should check that MuseumViewModel resolves through Hilt and that onInitialState always sees a non-null MuseumViewState.